A report line containing a bare "<" that is not part of a tag pair, such as "a < b", is treated as the start of a style tag. It should come out unchanged in the generated listing, while real tag pairs like <st>…</st> still get stripped and styled.

In Principal, the line-styling code takes the first "<" from pCadena.indexOf("<") as the start of a tag. A comparison like "a < b" has no ">" after it and no matching closing tag, so the text probably gets mangled or the tag parsing breaks. I want a "<" to count as a tag only when a ">" follows it and the matching "</name>" appears later in the line. Otherwise the search should move on to the next "<". When no "<" qualifies, indice ends at -1, the indice > 0 branch is skipped, and the line stays plain text. I prefer this to escaping input or requiring a strict tag list because the existing tags keep working untouched.

The tagsEnLinea test should add a line "a < b" next to the tagged lines. It should assert that this line prints verbatim, that "ab" and "xyz" still lose their tags, and that the listing stays on one page.